The Modbus CMS driver's register reads and writes carry casts that do nothing, which adds noise for readers and probably trips "redundant cast" warnings. The JNA example has the same kind of cast on its library load. These needless conversions should go, so the code reads cleanly and the build stays warning-free. Behaviour must stay exactly the same, including the register values each command sends.

In Cms, resetExtrema and triggerHold pass ADDR_TRIGGER, CMD_RESET and CMD_TRIGGER through explicit (short) casts. showSensor does the same with ADDR_SHOW, and readSensor does it with ONE. These constants are probably already declared as short, and the casts add nothing. I still need to check their declarations before I drop the casts, because an int constant would stop compiling without one. That compile error is a useful guard in its own right. Some casts must stay. bAddr and addr are int parameters and still need narrowing. The blink expression also needs its cast: (show? CMD_BLINK : ZERO)|sensor is widened to int by the bitwise OR, so it keeps the (short) around the whole expression. In Example1, Native.load with a class argument probably returns the interface type through generics, so the (ADSLibrary) cast is redundant too.

This is cleanup only, so nothing should change at runtime. Compilation is the main check. Beyond that, a test should pin down the values written: the trigger register gets CMD_RESET for a reset and CMD_TRIGGER for a hold. showSensor should write 0x1005 for sensor 5 when shown and 0x0005 when hidden. readSensor should still scale a raw 1234 to 12.34.